When no config has been saved yet, the settings screen never fetches the speed plans. The stored value is an empty string rather than null, so the download is skipped and the speed list stays empty. A fresh install should download the plans and show a speed.

In SettingActivity.loadConfig, the "BTParameter" pref is read with an empty-string default. Only null triggers the download, so any string goes to the Gson parser, including the default "". Parsing an empty string probably yields null. applyParameter returns early on a null result, so the speed list stays empty and the dl_config fetch never runs. The fix is to treat null and empty the same way and download in both cases. I could instead change the pref default to null, but PrefsUtil.get probably relies on the default's type, and an empty value that is already stored would still slip through. Checking isEmpty covers both. Whitespace-only or malformed JSON still goes to the parser; that is not part of this change.

The test should store "" under "BTParameter" and point AppConfig.dl_config at the test server's "/dl_config". It should build a fresh SettingActivity and wait up to 5000 ms for tv_vod_speed to read "normal". That pins down that the empty case now reaches the download.